The purchase signature check reads the pending state and product list through unclear members of `Purchase`: a raw JSON field and an unnamed accessor. This breaks now that the billing code uses the named Play Billing API. Pending purchases must still skip verification, and the code should say so plainly.

Right now `VerifyPurchaseSignatures` loops over the purchases and reaches into `purchase.c`, a raw JSON object, calling `optInt("purchaseState", 1)`. It compares the result against 4, which the comment calls the raw pending value. Only non-pending purchases get their `originalJson` and `signature` checked. Pending ones fall to the else branch, which calls `purchase.a().toString()`, discards the result, and logs an empty argument array. `BillingRepository` now builds a real `BillingClient` with `enablePendingPurchases()` and implements the named listener interfaces, so this class should use the library's own `purchaseState` and `products` properties too. A private field and an unnamed method are fragile, and their meaning is unclear.

I compare against `Purchase.PurchaseState.PENDING` in both places rather than keeping the literal 4, because the library probably maps the raw value to its own constant. The edge case is a purchase JSON with no state field. The old code read that as 1, meaning not pending. I still need to confirm that the getter also treats it as not pending. The existing comment about the raw value of 4 still needs a look. A test should show that a pending purchase never reaches `verifiedPurchases` and that a purchased one still goes through the signature check.